In the cart screen, tapping "select all" or "deselect all" updates every group and product checkbox, but the displayed total price stays stale. The total should reflect the new selection immediately, as it does for other selection changes, so users see the correct amount before checking out.

Right now `check(boolean isChecked)` walks every group and product, sets them all to the same state, and builds a comma-separated id string. It drops the trailing comma and passes the string to `allProductCheck` with 1 or 0. Then it calls `notifyDataSetChanged`. The rows redraw, but nothing recalculates the amount, so the total is left at whatever it was before the bulk toggle. `computeAmount` already exists in the adapter and probably does this recalculation for single-item toggles. The simplest fix is to call it here, after the local state is updated and before the refresh. That way the total is worked out from the checked flags the loop just set, and it does not wait on the server response.

If the list is null or empty, an empty id string is still sent, and `computeAmount` should then produce zero. I still need to look at how it handles a null list. A test should pin down three things: toggling all on gives the sum of every product, toggling all off gives zero, and the request still carries every sku id.